The schedule-loading and search code is full of leftover noise. There are redundant casts on values that are already typed, unused locals, discarded lookups, and a literal SDK number. This clutters the code and triggers lint warnings. The wanted outcome is to clean it up without changing any behaviour.

In ArticleLoadTask, when a line is a continuation rather than a marker like "(Emp" or "Tráiler", the code takes the last title, removes it and re-adds it with the latest description appended. It reads that title with an explicit (String) cast. getTitles() probably already returns a typed list, since the same value is used with trim() and the cast compiles as redundant. Dropping the cast changes nothing at runtime. I prefer that to changing the channel class's return type, which is already generic.

The same cast appears in ScheduleLoadTask and in Buscador, on times, descriptions, titles and days, so those should go together. Other dead code goes too. ScheduleLoadTask computes a "Web oficial" index that is never used, and Servicio has a bare indexOf call whose result is discarded, a needless cod2 alias, and an unused SharedPreferences editor. Servicio also has a literal 26 that should become Build.VERSION_CODES.O, plus a getSystemService(Class) cast that isn't needed. Behaviour must stay identical. A parsing test should check that a continuation line still merges into the previous title as "title. description".